The news tab test in the community summary covers paging to the last page ("That is all") and opening a row. It never checks that pulling down from the top reloads the list from the first page. That gap lets a broken pull-to-refresh go unnoticed, because a player who reaches the end of the news has no tested way to fetch fresh items. Extend the test to pin this behaviour down.

The news test waits for 11 items with a "Loading…" footer. It then scrolls far down until there are 13 items and "That is all" shows, then scrolls back to the top and opens a row. I want to check, at the point after the last page, that a pull on the swipe-refresh layout makes the list start over. The sign of that is the item count falling back to 11, the first page plus footer. The test name should say so too. Robolectric does not run a real gesture, so I build the MotionEvents myself and dispatch them to the "layout_swipe_refresh" view. The sequence is a down near the top, two moves downward far enough to pass the trigger distance, and an up, all sharing one uptime timestamp. I scroll to position 0 and idle first, because the refresh layout only intercepts when the child cannot scroll up. After the pull, I wait on the count rather than on the footer text. The rest of the test still scrolls to the top and opens a row, so the row-opening check now runs on the refreshed first page.